When a student shares a written answer with a friend from the exam screen, the shared text is mangled. Line breaks and repeated spaces in the answer collapse into single spaces, and anything that looks like an HTML tag, such as "<b>", is stripped or interpreted. The shared answer should arrive exactly as the student typed it, with its layout and characters intact, on both writing tasks.

Today the sendFriend handler builds one string: the question id, "<br><br>", "Answer :", "<br><br>" and the answer. It passes the whole string through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24+ and the one-argument form on older versions, then shares toString(). The answer gets parsed as HTML too, so whitespace folds and tags vanish. The existing test even encodes this, expecting "The graph shows three countries." from an answer that has a double space and a newline. I am not going to escape the answer and keep it inside the HTML, because newlines would still collapse unless I also turned them into "<br>". The simpler fix is to run only the question header through fromHtml and append the raw answer to its toString(). I need to apply this on both SDK branches and for both task 1 and task 2.

The test should pin down that task 1's answer keeps its double space and newline. For task 2 it should type an answer with "<b>point</b>" and a blank line, then check that it comes through verbatim. The empty-answer toast path stays as it is. The separate change to show the graph image only on the first section is unrelated to sharing.